The code that builds the custom ESC/P print request in PrintAgentUtils does not compile. Its named arguments no longer match the request type's parameters. It needs to build again, with the ESC/P mode marker and the template's print type still sent in the right fields.

In PrintAgentUtils the request for a custom ESC/P job is built with named arguments. It passes the literal "custom_esc_p" as printType and the render params' own printType as printTypeValue. These names probably no longer match the constructor. The type most likely uses printMode for the mode marker and printType for the template's print type, so the call fails to compile. I plan to rename the two arguments rather than change the request type, because other callers and the serialized field names probably depend on the type. That still needs a look. The other compile fixes in the module, such as the annotation array syntax and the explicit String type, are separate.

The main risk is swapping the two values. "custom_esc_p" must land in printMode. renderParams?.printType must land in printType and stay null when renderParams is null. The other arguments keep their current fallbacks. A test should build the request with and without renderParams and check both fields. It should also confirm that copies still falls back to copies, then to 1.